In the chat screen, tapping the "+" button to open the attachment panel crashes when no view has focus, for example when the chat was opened by touch and the message field was never focused. Opening the panel should always work and still dismiss the soft keyboard.

The "+" click listener in MessageListActivity shows bottomLayout and then hides the keyboard. To get a window token it calls getCurrentFocus() and reads getApplicationWindowToken() from the result. getCurrentFocus() returns null when nothing in the window has focus, so a user who taps "+" before touching the input gets a NullPointerException. The existing test only passed because it forced the focus onto message_input by hand, which hid the problem.

Any attached view's window token is enough for hideSoftInputFromWindow. The one that matters here is messageInput's, since the keyboard belongs to that field. I'll take the token from messageInput directly. A null check on the current focus would also stop the crash, but then the keyboard would sometimes stay open, so I'm not doing that. The test should drop the forced focus, assert that getCurrentFocus() is null before the click, then tap message_add and check that bottom_layout is VISIBLE with no exception.